The QR booking scanner keeps the camera while the screen is in the background, so other apps or screens can't use it. After an invalid Aadhaar barcode is read, the scanner stays frozen and can't read another code. Release the camera when leaving, and let scanning continue after a bad read.

This activity implements ZXingScannerView's result handler. When a scanned code is not a valid Aadhaar barcode, it shows a "Invalid Adhar Barcode" toast and nothing else. ZXing stops delivering frames after each result, so the preview stays frozen and the user can't retry without leaving the screen. The fix in that branch is to call resumeCameraPreview(this) on the scanner view right after the toast. The success branch calls finish(), so it needs nothing.

The camera is probably started in onResume and released only in onDestroy. That means it stays open while another screen or app is in front. I'll add an onPause override that calls stopCamera(), so onResume starts it again on return. It needs the same null check onDestroy uses, because the view exists only once permission is granted. Bar_Code gets the identical pair of changes. A test should check that an invalid scan resumes the preview and that pausing without permission doesn't crash.